The test helper that reports the highest reserved OID returns a hard-coded 40. It should report the engine's actual reserved-OID boundary, so that tests keep agreeing with the engine if that boundary ever moves and do not silently test the wrong range.

Today TestSupport.maxReservedOID() returns the literal 40. That number describes how the engine divides OIDs into reserved and ordinary ranges, but the test helper keeps its own copy of it. If the engine's boundary changes, the helper goes on returning 40. Tests that rely on it would then check the wrong range, and the failures would point in misleading directions. The cause is a duplicated magic number with no link back to the place that owns the value.

The fix is to return OIDController.MAX_RESERVED and add an import from the _internal package. TestSupport already imports other _internal classes such as AbstractObjectbase and ReferenceUtil, so this adds no new kind of dependency. I still need to check that MAX_RESERVED is public and equals 40 today, so that behaviour does not change now. A small test asserting that maxReservedOID() equals OIDController.MAX_RESERVED would pin the link between the two.